Audio saved to shared storage with `MediaFileUtils.insertAudioFile` ends up under the Pictures folder, next to the user's images, not under Music. Music apps and file browsers then look for it in the wrong place, and users can't find their tracks. Audio files should land in the public Music directory, inside the named subfolder, on both Android Q and newer and on older releases. Saving images should keep going to Pictures as it does today. A test should confirm that an inserted audio file's relative path begins with Music and the subfolder name.

Both the JPEG-saving method and `insertAudioFile` build their insert values through the private helper `createImageValues(name, mimeType, dirName)`. That helper has the Pictures root hardcoded in two places. On Q and above it sets `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` plus the separator and `dirName`. Below Q it resolves `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and creates folders there. `insertAudioFile` inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but it still gets a Pictures-based path. So the collection is right and the folder is wrong.

I could write a separate audio helper, but it would copy the whole version split and the mkdirs handling. I could also patch the path in `insertAudioFile` after the helper returns, but that only works for the `RELATIVE_PATH` case. Below Q the directory is already created under Pictures, and the absolute path is probably already set by then. The cleaner fix is to give the helper a root-directory argument and use it in both branches. The image caller passes `DIRECTORY_PICTURES`, so it behaves exactly as before. The audio caller passes `DIRECTORY_MUSIC`. The helper keeps its image-specific name to keep this change small, even though it is now generic. Its existing comment already says the `MediaColumns` keys are shared across collections, so reusing it for audio is fine. The Chinese comment about the path being relative to Pictures needs to say it is relative to the given root.

The pre-Q branch returns null when the public folder can't be created. With Music as the root that check now applies to Music, which is what we want. The code that builds the `dirName` subfolder and the `DATA` path below Q probably uses `path`, so it should follow the new root, but I should confirm that. The test should insert an audio file into a subfolder and read `RELATIVE_PATH` back from the returned Uri, checking that it starts with "Music/" followed by the subfolder name.